Our custom WebView subclass crashes with a NullPointerException when it scrolls before its progress bar is set up, or if the progress bar is never set up. Scrolling should never crash the view. When the bar exists, it should stay pinned to the top of the visible area.

Right now onScrollChanged always fetches progressBar's layout params, casts them to AbsoluteLayout.LayoutParams, and sets x and y to the new scroll offsets so the bar follows the visible top edge. It only calls super.onScrollChanged after that. If progressBar is still null, the very first line throws, and super is never reached. That can happen when a scroll event arrives early in construction or layout, or when the bar is never attached. I still need to check where progressBar gets assigned to confirm which case applies.

The simplest fix is to wrap the repositioning in a null check and leave the super call outside it, so normal scroll handling always runs. I don't want to build the bar eagerly inside onScrollChanged. That would mix setup into a callback. A test should scroll a view whose progressBar is null and expect no exception. It should also confirm that with a bar present, the layout params end up at the scroll offsets.